The profile chart's action for picking a label from a list still reaches the labels through the chart's separate annotations layer. The chart now holds the shown jump's profile, and labels belong to that profile. Choosing a label and placing it at the clicked point should read from and write to the profile, so labels stay with the jump.

Today `actionPerformed` takes its list from `chart.annotations.getLayer().getLabels()` and builds an array of label texts with `getLabel(i).text`. Unless `AppConfig.bypassFlag` is set, which makes it return while building the array, it offers them in a choice dialog, then selects the choice on the layer and lets the user edit the text in an input dialog. Finally it calls `addLabel` at the click point's x and the y converted by `Base64Codec.toStorage(AppConfig.isMetric(), ...)`. The chart model now carries a `profile` field for the jump shown, so the labels should come from there and not from a layer the profile never sees.

I am pointing every access at `chart.profile`: `getItems()` and `getItem(i).text` to build the choices, `setName(s)` where the layer's `select` was, and `addAnnotation` for the new label. The dialog flow, the null checks, the bypass branches and the storage conversion of y stay as they are. I still need to check that the profile type has those four methods with matching signatures. An empty list would make `labels[0]` fail, so that case needs a look. A test should pin down that choosing a label and confirming adds one with that text at the click point to the profile, and that cancelling either dialog adds nothing.